The generated view-binding classes, such as ItemCouponBinding and many others in the project, look up child views through `ViewBindings.a(rootView, id)`. That single-letter name says nothing about what the call does. It probably also does not match the lookup method the androidx view-binding library exposes, which would leave these classes unable to build or resolve against it. Every binding class should use the library's real child-view lookup instead. Binding behaviour must not change: the same views are found, and the same missing-id error is reported in the same order.

Each binding's `bind` method walks a labelled `missingId` block. For every expected child it sets `id` to the resource id, looks the view up from `rootView`, and breaks out of the block if the result is null. The code after the block then reports that id as missing. In ItemCouponBinding the chain runs from `btnUseCoupon` through `tvValidTimeLabel`, and each lookup goes through `androidx.viewbinding.ViewBindings.a`. The name is unclear. The library's documented helper for this job is `findChildViewById`, which returns the child or null. That is exactly the contract these null checks expect, so I'll call it directly.

I considered keeping `a` and adding a local wrapper that forwards to the real method. That would leave the unclear name in dozens of files and keep a needless layer. Renaming the call site is simpler and makes the code read like every other generated binding. I'm swapping only the method name. The casts, the fully qualified `androidx.viewbinding.ViewBindings` prefix here, and the short imported form elsewhere all stay as they are, so nothing else shifts.

The same substitution has to go into every binding that uses `a`. The set I know of includes FlightDatePickerDialogBinding, EmptyNoteLayoutBinding, LayoutFoldTextViewBinding, LayoutEditLabelBinding and the cloud-photo and initialization-fail layouts. Some of them assign without a cast, for example `TextView tvFoot = ViewBindings.findChildViewById(...)`. That only compiles if the method is generic in its return type, which I believe `findChildViewById` is, but I still need to check it against the library version in use. I should also search the whole project for any remaining `ViewBindings.a(` calls so that none are left behind.

A test should inflate each affected layout and confirm that `bind` returns non-null fields, and that `btnClose` resolves as an ImageView. It should also pin down the error path. If a layout lacks more than one expected id, the exception must name the first one in lookup order, for instance `btnUseCoupon` before `tvCouponAmount`, because the comments state that this order decides which id is reported.